Every application parameter carries a hard-coded English description string that nothing useful reads, and callers must invent text even for unknown names. Parameters should be identified by name alone, so declaring one stays simple and no untranslated help text is kept around.

Today ApplicationOrApplet builds its parameters with a second argument. "debug" gets a text describing the log level, "language" and "silent" get short explanations, and findParameter returns a fallback Parameter labelled "unknown parameter" whenever the key lookup misses. These strings are hard-coded English even though the class already holds a Messages object for localized text. The descriptions probably earn no place of their own, so I am dropping the description field and getDescription from ApplicationEnvironment.Parameter and giving it a name-only constructor.

In this class that means the three declarations and the findParameter fallback pass only the name. The fallback still returns a fresh Parameter whose value is null, so callers asking for an unregistered name behave as before. Other subclasses, callers of getDescription, and any help or usage output still need a look, because they will stop compiling. A test should check that findParameter for an unknown name yields that name with a null value, and that registered parameters are still found.